The repeated fields in ApplicationManifest (and similar message classes) are declared as raw ProtoList2. That means callers must cast every element they read and get unchecked warnings. Each list should carry its element type so that reads are type-checked at compile time.

Right now ApplicationManifest declares its five repeated fields, a, b, e, f and g, as raw ProtoList2, each initialised to ProtoLists.EMPTY. Anything that iterates over them gets Object and has to cast to the right message class. A wrong cast only fails at runtime. The element types can be read off the neighbouring message classes. The permission and feature entries are unnamed.UsesPermissionEntry and unnamed.UsesFeatureEntry. The other three lists hold Activity, Service and ContentProvider, matching how the sibling manifest class already types activities and services.

I am adding type arguments to the declarations and keeping the ProtoLists.EMPTY initialisers. Leaving the fields raw and casting at each use site would just spread the same unchecked casts around. Nested lists need the same treatment: Activity's metadata and intent filters, ContentProvider's and Application's metadata, and IntentFilter's string and data lists. Call sites that cast elements probably still need a look, to drop redundant casts or to expose a mismatch. A compile-only check is the main test. A small test that parses a manifest and reads typed elements without casting would pin the behaviour down.